When the video screen opens on a short related-videos list, the first page is probably fetched twice, duplicating tiles. Also, after showing a video with no description, "See more" stays hidden for later videos that have one. Both should behave correctly.

The screen starts loading the first page with UpdateVideoAdapter(currentPage, ...). The scroll listener is probably guarded by isUpdatingAdapter, but nothing sets that flag before this first call. When the list is short, its first layout fires onScroll, which probably passes the end-of-list check and asks for the same page again. Setting isUpdatingAdapter to true right before the initial call makes the listener wait. I expect the completion callback already clears the flag, as it does for later pages, but I should confirm that every outcome, including a failure, releases it.

For tvSeeMore, the code only ever sets GONE when mEntryVideo.description is empty. When the same views are bound to another video, the link stays hidden. An explicit else branch that sets VISIBLE fixes this. A test should check both cases: a single first-page request on a short list, and "See more" reappearing after a video with an empty description.